Blood Mages has a beneficial blood charge effect, but there is no harmful status effect to go with it. We want a new harmful "anemic" effect, registered under the mod's `anemic_effect` id, so that other content and commands can apply it and it shows up as a debuff. It has to keep ticking on entities for as long as it lasts, as other effects do.

ModEffect registers its mob effects through the MOB_EFFECTS deferred register. The blood charge effect there is built with attribute modifiers for blood spell power and max health. I am adding a second holder, ANEMIC_EFFECT, under "anemic_effect". It is backed by its own AnemicEffect class with MobEffectCategory.HARMFUL and a pale red colour. I give it a dedicated subclass rather than a bare MobEffect so it has a place for its own tick behaviour later. I am not giving it attribute modifiers for now. Whether there are lang entries or an icon texture for the new id still needs a check.

In the test class I keep the existing blood charge test intact, including its tick assertions. I add a separate test that looks the effect up in BuiltInRegistries.MOB_EFFECT by the mod id. It pins four things: the looked-up effect is an instance of AnemicEffect, its category is HARMFUL, shouldApplyEffectTickThisTick returns true, and applyEffectTick on a fresh LivingEntity returns true. That last one matters because returning false would make the effect drop off early. Importing AnemicEffect into the test is the only other change the test file needs.